The gallery-pick upload test in WebPageUploadTest never exercises the crop screen. It hands a fake text file in as the picked photo and then posts an invented "clipped" file as the crop result. That means a broken ClipPictureActivity, such as a done button that returns nothing or output that is not a square, would still pass. The test should drive the real crop screen with a real image and confirm three things: the screen answers successfully, the page receives exactly the cropped file's bytes, and that file is a square no larger than the source's shorter side.

Right now the gallery path of the upload test checks only the wiring. After the chooser dialog's first item fires ACTION_PICK, the test posts a "gallery" MessageBus with a text file written by the file helper. It checks that ClipPictureActivity is started with that path in the "path" extra. Then it skips the activity entirely and posts a "crop" message pointing at a second text file. The final assertion compares the downloaded upload against that made-up string, so the crop screen's own behaviour is never run.

I want the test to use the crop screen's real output. To do that the picked file has to be an image the activity can actually decode, so I'll write a 300×200 ARGB_8888 bitmap as PNG into the app's cache directory instead of using the text helper. Then I'll build ClipPictureActivity from the exact intent the container started, call setup, click R.id.clip_done, and assert RESULT_OK. The cropped path comes from the "clipPicture" extra of the result intent. I'll post that path as the "crop" event, which stands in for what the main screen does with the result. I could launch through the container and let it route the result, but building the activity directly keeps the test focused and still checks the extra name the main screen relies on.

For the final checks, the uploaded bytes should equal the cropped file's contents. I'll read the file with Files.readAllBytes and decode it as UTF-8 so the comparison matches how download returns a string. Then BitmapFactory decodes the cropped file, and I'll assert that width equals height and that the width is at most 200, the source's shorter side. I'm using a bound rather than an exact size, because the crop may scale its output. This needs imports for Bitmap, BitmapFactory and Files. Activity, Robolectric and assertTrue are probably already imported in the test; I'll check.